The test suite is hard to read because it is full of cryptic names and bare magic numbers. The IM ids are single letters such as G and M. Helpers are called f and srv. Admin socket messages are built from raw integers like 1, 2, 3 and 13. Auth states show up as 0, 10 and 20, and the chat content type as 1. A reader cannot tell which socket event or auth state a test means without looking up the production code. The tests should use descriptive names and the app's own enum values, so that intent is clear and the tests stay correct if those codes ever change.

In MessageTest, the peer IM ids are the constants G and M, holding "10001" and "10004". The admin helper in AppTest takes an int socketType and writes it straight into the JSON content. So calls like admin(1, 7, girl, …) or admin(13, 7, null, "") mean nothing unless you already know the server's socket protocol. The auth assertions compare against 10, 20 and 0. chatJson and admin both hard-code contentType 1. The reflective helpers are f and srv, which read poorly, especially when nested as in srv's body.

The app already has enums for these values: SocketEnum, AuthStateEnum and ChatEnum, each with getType(). If the tests use them, the numbers come from one place, and each call site names the event it simulates, for example REPLY, REPLY_CANCEL, VIDEO_END, CREATE_MORRA and NEED_UPDATE_USER_INFO for the caller side, and VIDEO, VIDEO_CANCEL and VIDEO_OVERTIME for the anchor side. I considered adding named int constants in AppTest instead. That would duplicate the production mapping and could drift from it. Typing admin's parameter as SocketEnum also stops anyone from passing a stray integer. The method calls type.getType() when building the content string, so the wire format stays the same.

I need to get the mapping right for every call. By position in the old calls, 1 is REPLY, 2 is REPLY_CANCEL, 3 is VIDEO, 4 is VIDEO_CANCEL, 5 is VIDEO_END, 6 is VIDEO_OVERTIME, 9 is CREATE_MORRA, 10 is MORRA_RESULT, 11 is FINISH_GAME, 12 is NEED_EVALUATE and 13 is NEED_UPDATE_USER_INFO. The broadcast each call expects, such as RECEIVER_REFUSE_VIDEO after REPLY_CANCEL, is a useful cross-check. I still want to check each enum's getType() against these numbers so that no test quietly starts sending a different socketType. The auth values map the same way: 10 is AUTHING, 20 is AUTH and 0 is NOT_AUTH. There is one subtlety. The test sets F.user.setAuth(10) with a literal and then asserts AUTHING. That only holds if AUTHING's type really is 10, which is worth confirming.

The renames are mechanical but touch several test classes. f becomes field and srv becomes serverUser in AppTest, and every caller has to follow: MessageTest's records(), MainScreenTest's list, item and popup helpers and its server "version" map, and AccountTest's users map, "seen" and "presenter" lookups. While making these changes I also want serverUser to read the StubServer user record through a field named "fields" instead of "m". That assumes the stub's per-user holder has or gets a field of that name, so the stub needs a look too. AccountTest's RETRY constant really holds the auto-login failure dialog text, so AUTO_LOGIN_FAILED describes it better. In MessageTest, G and M become GIRL_IM and MAN_IM, which sit more naturally beside the existing GIRL and MAN sign-in identities.

Nothing in production changes, so the risk is limited to the tests themselves. A wrong enum pick would show up as a missing or unexpected broadcast. A stale f or srv reference would fail to compile, which surfaces quickly. The reflective lookups are string-based, though, so a wrong field name like "fields" would only fail at run time, with NoSuchFieldException.

What the tests should pin down stays the same. The admin messages must still trigger the right broadcasts, carry the right room and user extras, and ignore rooms that don't match. Auth-state messages must move the stored auth through AUTHING, AUTH and NOT_AUTH and fire CHANGE_MAIN or CHANGE_MAIN_AUTH_BTN. After the rename, the suite should pass unchanged, with the assertions now reading in domain terms.